The balance record adapter stores its list in a field called `datas3` and exposes it through a public `getDatas3()` getter. The numbered name says nothing about what the list holds. It reads like leftover noise next to the sibling balance adapters, which have the same problem. I want the field, the constructor parameter, the public getter and the comments to use a plain, descriptive name, so the adapter is easier to read and the adapters stay consistent. Runtime behaviour must not change.

`BalanceRecordAdapter` keeps its own reference to the list in the public field `datas3`. The constructor passes it to `super` and also stores it in that field. `getItemViewType` reads the type from `datas3`, while `onBindViewHolder` reads the item from `getMDatas()`. `setDatas` updates both so they stay aligned. The only problem is the name: `datas3` (and `getDatas3()`) carries no meaning. The sibling `BalanceAdapter` uses `datas2` in exactly the same role, so I'm renaming both to `items`, with the getter `getItems()`, to keep them uniform.

I'm keeping this a pure rename, not a structural cleanup. The code suggests one: drop the duplicate field and read the type from `getMDatas()` directly, since the two lists are meant to be identical. But the duplicate field is public, and the getter is public and final. Removing either changes the class's surface, and any outside code that touches the field directly might still rely on it. That needs a look across the project first. So the double storage stays as it is, along with the comment warning that the two lists must hold the same items in the same order. I only update the wording of that comment. `setDatas` keeps its name and keeps updating both lists.

Every caller of `getDatas3()`, and every direct access to the public `datas3` field, has to move to the new name. I still need to search the project for those. A test should confirm that after construction and after `setDatas`, `getItems()` returns the list passed in, and that `getItemViewType` reports each item's own `getType()`.